The login screen always connects to one server address compiled into the client. Anyone running a different server has to rebuild the application just to change where it connects. The client should read the server host from the application descriptor property `Yahu-Server` and use the current built-in address when that property is absent. The login screen also has to keep working with the reworked UI toolkit: its menu, soft-key commands, dialogs, the About view and screen switching. Otherwise the login screen is out of step with the rest of the client.

Today `connect()` creates the `YmsgConnection` only when `connection` is null. It passes a literal host string, `NetworkStats.port` and a new `MessageSender`. Nothing outside the code can change that host. A deployment that points at another server therefore needs a different build. The MIDlet's app properties are the natural place for this kind of setting, since the descriptor can be edited without touching the code.

I'll add a small static helper that reads `Yahu-Server` through `GameLoop.instance.getMidlet().getAppProperty(...)` and falls back to the existing literal when the result is null. Making it static and public lets other code that needs the host reuse it. I still need to check that `getMidlet()` exists on the game loop.

I considered putting the host in `SessionSettings` or on the settings screen. That is user-facing, though, and this is a deployment concern, so the descriptor fits better. The check is strictly `host == null`, so an empty property value would be passed through as the host. I'll keep that in mind. `connect()` will also declare `java.io.IOException`, probably because `connection.connect()` can throw it. The callers, probably `ConnectThread`, need a look to confirm they handle or pass on that exception.

The rest of the work is catching up with the toolkit rework. `MenuState` is now the tab strip and tab navigator, so it no longer holds a plain option menu. The login menu becomes an `Action` built with `addItem`, with the same three entries:
- 1 for settings
- 2 for about
- 3 for exit

The connect command moves from `setBackCommand` to `setRightCommand`, matching how `LoginThread` and `StatusScreen` now use `setLeftCommand`/`setRightCommand`. Every `showScreen` call on the router becomes `requestScreen`. That includes the call in `onConnectionClosed`, the switch to `Session.instance` on login, and the settings path.

Dialog handling in the key path now uses `isShown()` and `keyPressed(key)` instead of `isActive()`/`handleKey(key)`. The check block appears twice in a row. I'm leaving that duplication as it is.

The About view, formerly `AboutScreen`, is now `ScrollList`. It takes the same two font arguments and uses `setReturnScreen` and `setQuery` to carry the back target and the about text. On the session side, `Session.useProxy` is gone. The value from `getShowStatus()` maps onto `Session.offlineMode`, which now documents whether offline contacts are listed. That is the meaning the login toggle always had, so only the name changes. The imports change to match: `AboutScreen` and `MenuState` go, and `Action` and `ScrollList` come in.

Tests should cover the host lookup. With no `Yahu-Server` property, the host must equal the built-in default. With the property set, that value must be used. They should also check that the login menu still offers entries 1 to 3 in order and that the right soft key carries the login command with code 4. Choosing About should request a `ScrollList` that returns to the login screen, and logging in should leave `Session.instance.offlineMode` equal to the saved show-status setting. Finally, a connect attempt whose socket fails should surface the `IOException` to the caller and not be silently swallowed inside `connect()`.